Logging in the token upload step, and across the download and reader code, goes through a wrapper with unclear method names (d_2.a.g, d_2.a.e and others). That makes log calls hard to read and review. Every call should go straight through Timber, at the same severity and with the same message text, so logging stays consistent across the codebase.

Today UploadTokenCoroutine logs through d_2.a. A FetchSuccess logs with g and then returns p_2.a(). A FetchFailure logs with e, passing result.throwable and the message. The catch block logs the caught exception with e and then calls n() if worker.c_2.c is below 3, otherwise m_2(). I only swap the logger. The control flow, return values and message strings stay exactly as they are. I use the same mapping as the other call sites: b goes to Timber.d, k to Timber.i, g and n to Timber.w, and e to Timber.e. Following that mapping, the success message goes to Timber.w, not to info. Changing severity here would be a separate decision, and it would make this call site behave differently from the rest.

The import of vh.d_2 gives way to timber.log.Timber. Overloads that take a throwable keep it as the first argument. The signup code calls logMessage on Logger2.instance and would now call it on Timber. That probably needs a matching extension to exist, so I still need to check it. A test should confirm the level and message for each branch, and that the retry choice still depends on the count being below 3.